The widget flag that controls right-to-left text is named as if it meant "selectable". It actually decides text direction. Code like the JuzForm layout switch therefore reads wrongly, and MessageLabel even carries a misleading comment. The API should say "right to left" so that callers state their intent correctly.

In ActiveWidget, isSelectable and setSelectable toggle flag 16. MessageLabel passes isSelectable() straight into TextLayout.create as the direction argument. Screens such as BookmarksScreen and BookScreen call setSelectable(true) for layout modes 0/1, which are the right-to-left layouts, and false for mode 2. JuzForm does this for itself and suraTable. So the name is wrong, and the comment "cannot be selected" in MessageLabel is wrong too. I'll rename the pair to isRtl/setRtl and the parameter to rtl, keeping flag 16 and its logic untouched. That keeps the change purely behaviour-neutral. I won't add a separate new flag, because nothing actually uses this bit for selection.

Every caller has to move with the rename, since the old names won't compile. That covers JuzForm, BookmarksScreen, BookScreen, ContentForm, SearchScreen, TextSearchScreen, MenuBar, ContextMenu, ItemListScreen, ComposeScreen and MainScreen, plus probably others I still need to grep for. The MessageLabel comment gets reworded as well. A test should pin down that setRtl(true) sets flag 16 and isRtl reports it, and that each layout mode produces the same direction as before.